dp-to-pixel conversion is spread across several in-house helpers: DimenUtil, DimenUtils, DisplayUtils and DensityHelper. Adapters, item decorations and dialogs each call whichever one they import. Replace them with one shared conversion utility so spacing code is consistent and there are fewer near-identical helpers to keep up.

TopAdapter's onCreateLayoutHelper builds a SingleLayoutHelper with a 20dp top margin, converted through DimenUtil.dp2px. Elsewhere the same job goes through DisplayUtils, DimenUtils or DensityHelper. That is four entry points for one conversion, and each presumably resolves the density in its own way. I am standardising on the utilcode library's SizeUtils.dp2px. It is already the target in the other adapters, decorations, DialogManager and NewsEventViewPagerFragment. Consolidating on one of the existing in-house helpers would still leave a local class to own. I still need to confirm that the utilcode dependency is declared and initialized wherever these classes run.

Here I swap the import and the single call. The margin stays 0 on the left, right and bottom, with 20dp on top. The edge case is callers that pass floats, such as 20.0F and 16f elsewhere. SizeUtils needs to accept those and return an int the way the old helpers did. A layout check should pin down that the top margin still equals 20dp in pixels on a couple of densities.